On the shop list screen, when the server returns a non-200 code or a network error, the pull-to-refresh spinner or the load-more footer can stay stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The app can also crash if a response arrives after the fragment's views are gone. Failed loads should end cleanly and be retryable.

In the response listener, case 0 handles refresh and only calls swipeLayout.setRefreshing(false) on a 200 code. The else branch only shows a toast, so the spinner keeps spinning. The load-more branch, which onFailed treats as what == 3, calls rcyview.completeLoadMore() without a null check and only on success, so a failed load-more leaves the footer in its loading state. The page was probably incremented before that request went out, so a failure means the next scroll asks for the page after the one that never loaded. onFailed calls swipeLayout.setRefreshing(false) directly, which can throw if the views were released. The existing rcyview null check in case 0 shows that the views can go null while a request is still in flight.

I'm not adding a finally-style reset in one place. Every terminal path resets the UI itself, and the page rollback happens only on load-more failures. Refresh sets page to 1, so it needs no rollback. I'm leaving adapter.notifyDataSetChanged() as it is. I should check where page is incremented to confirm that decrementing is right. Tests should cover three things: a non-200 refresh stops the spinner, a failed load-more in either path completes the footer and restores page, and late callbacks on null views don't crash.